MroMessage is a message entity that holds nothing. Every setter discards its argument. Every getter returns an empty string, zero, false or null. clone() returns null. getMessage ignores both the stored text and any arguments. So messages loaded into the message cache cannot be looked up by id or key, and they cannot be formatted with parameters. Code that asks the server for a message's text gets nothing useful back.

MroMessage should keep its id, group, key, display method, options, prefix, suffix, text and button text. It should hand these back and fill placeholders in its text from supplied parameters. It should clone into a real copy that can be used for another language.

Right now the class only has the shape of a message. The public fields value, buttonText and nonMLInfo exist, but no method reads or writes them. nonMLInfo is never initialised, and MLInsensitivePart is an empty inner class. The getters return constants. clone() returns null instead of throwing or copying. Elsewhere the server is starting to load a message cache and read getValue() from it. It also falls back to defaultText when no message is found or the lookup throws MroException. With the class as it is, every found message would come back as an empty string.

I'll follow the split the class already sets up. Language-neutral data goes into MLInsensitivePart: id, group, key, displaymethod, options, prefix and stuffix. The language-specific value and buttonText stay on the outer object. The getters and setters for neutral data delegate to nonMLInfo. I'll keep the existing method names, including the unclear Stuffix spelling and the setValue parameter named language, so callers don't break. I could have flattened everything into plain fields on MroMessage. But the class exposes getMLInsensitivePart and setMLInsensitivePart, so sharing one neutral part across language copies is clearly the intended design.

That sharing is what shapes clone(). super.clone() makes a shallow copy. The copy then owns its value and buttonText references, while nonMLInfo points to the same object. I'll write that into the Javadoc so nobody expects setId on a clone to leave the original alone. nonMLInfo needs an initialiser, or every neutral getter throws NullPointerException on a fresh instance. MLInsensitivePart should implement Serializable, because MroMessage does. It is a non-static inner class, so serialising it also pulls in the enclosing MroMessage. That is fine here because the part is reached from that message anyway.

For formatting, getMessage(Object[]) returns value unchanged when the array is null and otherwise runs MessageFormat.format(value, args). getMessage(Object) wraps its argument in a one-element array, so a null single argument is still formatted and not treated as "no parameters". That matches the util Message class, which is changing the same way. There are some edge cases. A null value with non-null arguments makes MessageFormat throw. Apostrophes in stored text are treated as quote characters. Format elements can be localised by the JVM default locale. I'm not changing any of that, but callers should know about it. setMLInsensitivePart(null) would make the delegating getters throw. It's worth checking whether any caller does that.

The message cache and the callers of MroServer.getMessage probably rely on getId returning the "group#key" form. How ids are built during loading still needs a look, to make sure setId, setGroup and setKey are all called. Any code that checked clone() for null, or treated an empty getValue() as "missing", should also be reviewed.

Tests should check the following. Each setter round-trips through its getter. getValue and getMessage() return what setValue stored. getMessage with an array substitutes {0} and {1}. A null array returns the raw text. A clone is a different object that shares getMLInsensitivePart() with the original, and changing its value leaves the original's value unchanged. A new instance returns null and zero defaults rather than throwing.